The generated view-binding classes, DialogLoadingBinding among them, implement an unclear interface a_2 and look up child views through an unclear helper, h_2.y. They should use the standard AndroidX view-binding contract and lookup instead, so the code is readable and consistent with normal Android tooling.

Right now DialogLoadingBinding implements a_2, imported from e6, and bind finds animation_view by calling h_2.y(rootView, id) from on. It casts the result to LottieAnimationView and breaks out of the missingId block when the result is null. The names say nothing about what they are. By every appearance they play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I want to swap the imports, the implements clause and the lookup call, and leave the labeled-block failure path, the id bookkeeping and the casts as they are.

This touches every binding class, not just this one: ActivityAppBinding, DialogInformationalBinding, FragmentAchievementDetailBinding, ItemRvEmojiBinding, ItemRvColorPickBinding and others. Keeping the e6/on types and only renaming them would leave the bindings off the standard contract. I still need to check whether anything else depends on a_2 or h_2 before deleting them, and that the viewbinding dependency is declared. A test should inflate each layout and check that bind returns non-null views. It should also check that a missing id still throws NullPointerException naming that id.